The coroutine frame classes in the auto-login controller extend a local ContinuationImpl2 and use a local CoroutineSingletons. They should use the standard Kotlin coroutine runtime types instead, so these frames work with the rest of the code that runs on the real runtime.

Today PrepareLoginContinuation extends ContinuationImpl2 from the unnamed package and imports that package's CoroutineSingletons. Its constructor takes a ContinuationImpl2 and passes it to super. The sibling frames follow the same pattern: FetchContinuation, ResultWrapContinuation, DispatchContinuation, RequestLoginContinuation, LoadPropertiesContinuation and StartAutoLoginContinuation. So do generic ones like DelegatingContinuation and SuspendContinuation11. Keeping a parallel hierarchy means these frames cannot chain with completions from the real kotlin.coroutines runtime. Aliasing the local class would only hide the mismatch, so I am switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

The fields stay as they are: L$0 through L$2, label, result and this$0. Only the imports, the base class and the constructor parameter type change. AutoLoginController probably constructs these frames and compares results against COROUTINE_SUSPENDED, so its callers still need a check. A test should resume prepareLogin across a suspension and confirm that the saved session and Deferred2 come back intact.